The Koin factory objects that build our view models refer to Koin through opaque single-letter names. The parameters type is `org.koin.core.parameter.a`, lookups go through `b(...)`, and there is a helper at `org.koin.ext.a.a`. These names make the factories hard to read and do not line up with Koin's public API. The factories should use Koin's real, readable names, and each factory should keep building its view model exactly as it does now.

Right now CreateOrderDetailViewModel implements Function2 over Scope and a parameter type called `a`. It pulls the order id with `it.b<String>(String::class)`. If that is null it throws DefinitionParameterException with a message built from `org.koin.ext.a.a(String::class)`. It then calls `viewModel.b(...)` for OrderHistoryRepository, ConfigRepository and EGiftCardRepository. The cause is only naming: `a` and `b` have no clear meaning to a reader. From their use, `a` is the parameters holder, the parameter-side `b` is a nullable typed lookup, and the scope-side `b` is a plain resolve. So I will map them to ParametersHolder, `getOrNull`, `get` and the `getFullName` extension. I am not rewriting the factories as DSL lambdas or reified `get<T>()` calls, because keeping the explicit KClass, null, null call shape keeps each change a pure rename.

The behaviour must not change. orderId stays the first constructor argument, ahead of the three repositories. A missing String parameter still throws, with the "No value found for type '...'" message built from the type's full name. The same renames apply across the other factories: EGiftCard, ReferralCode, OrderHistory, Welcome, UserLoggedSplash, Account and probably more. Each of those ignores its parameters and resolves only from the scope. A test should pin down two cases for order details. With a String parameter, the view model gets that id. With no parameter, DefinitionParameterException is thrown. A smoke test that resolves each other factory against a module with the repositories registered would catch any ordering slip.